When loading the collected (favourite) games list fails, the screen stays blank: no list, no empty view and no explanation. Users cannot tell whether they have no favourites or the request failed. The screen should show the error's user-facing message when loading fails.

Right now the observer in CollectedActivity has an empty onError. The list is bound to the RecyclerView only in onComplete, so when the request fails, the RecyclerView never gets an adapter and no empty view appears. The failure is silently swallowed. The smallest useful fix is a short toast in onError through ToastUtil, using the display text that ApiException carries (its accessor is getDispalyMessage). Building a separate error view would be more work than the problem needs, and the existing comment above onComplete should be updated to say that onError now shows the message.

The cast to ApiException only works if the HTTP layer in RetrofitManager turns every failure, including network and parse errors, into that type. I still need to check this, because any other Throwable would crash the screen. The home screen's push-key request gets a similar treatment, showing the server's msg when ret is non-zero. A test should confirm that a failed load shows the message and that a successful load still binds the list.